Several methods in the storage helper are hard to read because of their names. The code that removes a saved entry from the favourites and history files uses locals called `first`, `two` and `three`, and the file helpers `ReadString` and `WriteFile` take parameters named `tid1` and `tid2`. Nothing in those names says what they hold. Anyone who touches this JSON-string manipulation has to trace every line to follow it. I want these names to describe their contents so the code can be read at a glance. Stored data, file contents and method signatures seen by callers must behave exactly as they do now.

The favourites and history removal methods both read a file into `content`. They then cut out the entry for a given `name` in two cases. The first case is an entry that is not first in the array: it searches for `,{"name":"X",` and removes everything up to and including the next `}`. The second case is the first entry: it searches for `[{"name":"X",`, drops the leading bracket, cuts up to the `}`, takes one following comma if there is one, and removes that text. In both blocks the search string is called `first`, the tail of `content` from that point is `two`, and the slice to be deleted is `three`. Separately, `ReadString` and `WriteFile` build a `File` under `ctx.getFilesDir()` from a parameter called `tid1`, and `WriteFile` writes a second parameter, `tid2`, as UTF-8.

None of this is broken. The problem is that the names carry no meaning, so a reader has to simulate the substring calls to learn what each variable is. I'll rename them to match their roles. The search string becomes `marker`, the tail becomes `fromEntry`, and the slice to delete becomes `entry`. The file parameters become `fileName` and `text`.

The two removal methods are near copies of each other, and that suggests pulling the logic into one shared helper. I'm not doing that here. This change is meant to carry zero behavioural risk and to review as a pure rename. Merging the blocks would also be the natural moment to rethink the string surgery itself. That includes the fact that `replace()` drops every occurrence of the cut text rather than only the found one, which the existing comment points out. That belongs in a separate, deliberate change, not in a rename. So I'll apply the same new names in both the favourites and history methods to keep them parallel.

Edge cases come down to making sure the rename changes no expression. The `indexOf("}") + 1` bound, the `startsWith(",", end)` check and its `end++`, the `substring(1)` that drops the bracket, and the `contains` guards must all stay exactly as they are. Only identifiers change. I also need to check that `marker`, `fromEntry` and `entry` don't shadow or clash with an existing parameter or local in those methods. Java would reject a duplicate local, but a same-named field would be silently shadowed, so a quick look at the class is worth it.

Nothing else has to change. Java passes arguments by position, so renaming the parameters of `ReadString` and `WriteFile` leaves every call site intact. Public signatures, return values and the file names "favourites" and "history" passed to `WriteFile` stay the same. I'll still build the project to confirm it compiles cleanly.

A test should pin down that behaviour is identical. That means removing a middle entry, the first entry when others follow, and the only entry, from a sample favourites string and a sample history string, and checking the exact resulting text. It should also check a `WriteFile` followed by a read of the same file name returning the written text. All of these passing both before and after the rename is the evidence I want.